On the home screen, the remembered callbacks built for the update state and the bottom button state use a type whose name does not say what they do: each takes a state plus a selector and probably writes to that state. The name should make this clear, so readers stop confusing it with other state-related types.

In `HomeScreenContent`, when `updateStateChanged` is true or the remembered value is `emptyMarker`, the code builds a `StateAction` from `updateState` with selector 26 and stores it through `composer.e0`. The button action follows the same rule with `buttonState` and selector 27. The name `StateAction` is generic. It hides that the object most likely acts as a setter for one piece of state, picked by the selector, and it could clash with other action-like types. I plan to rename the class to `StateSetterAction`. The constructor arguments, the selectors and the rebuild conditions all stay exactly as they are.

Because this is a rename, the class declaration and every other place it is built or cast probably live in other files and need the same change. In this file, the unchecked casts after each remember block and the comment that says the stored value "being a StateAction" should also name the new type. Otherwise the cast and the comment drift away from the type that is actually stored. Behaviour should stay the same. A test should pin down two things: invoking the update and button callbacks still changes `updateState` and `buttonState` through selectors 26 and 27, and the remembered instance is reused when neither the state flag nor the empty marker calls for a rebuild.